The Robolectric test classes, RewardDialogsTest among them, leave work behind when a test ends. Whatever a test starts can still be running when the next test begins, so tests in one JVM can disturb each other and fail by chance. Each test class should wait for its own work to settle before the next test starts, so tests stay isolated and results are repeatable.

RewardDialogsTest runs under RobolectricTestRunner. It sets up Screens in a @Before and records events in a `heard` list, but nothing checks at the end of a test that the work it started has finished. Some tests start background work, such as network calls to the stub server or stats sent off the main thread. That work probably keeps running into the next test's run. Some test classes already use FreshInstall, but only for setup. I don't want to repeat an end-of-test drain in every class.

So I'm putting one JUnit TestRule on FreshInstall, `settles()`, and declaring it as a `@Rule` field in each Robolectric test class: this one, OemBridgeTest, PiggyBankTest, RedPacketTest and the others. A rule keeps the behaviour in one place and still runs around the class's own @Before setup. The hand-written sleep loops in CheckUpdatePolicyDialogTest and TriggersTest become calls to a shared `Waits.until` helper, which names the condition it is waiting on. A good check is that running the full suite in one JVM passes in any test order.